On the tags screen, pulling the list down to refresh stops the video that is currently playing. The playing row's player gets replaced, as though the row had been bound again. Users lose playback just by starting a pull, even one they abandon. The pull-to-refresh list should show its refresh header without disturbing the rows beneath it. A pull and release should leave the same player in the same row, still playing. The refresh and load-more behaviour should stay as it is.

Today XListView is a vertical LinearLayout. The refresh header sits above the inner ListView, which has zero height and a weight of 1. During a pull, the method that sizes the header sets its layout height and calls requestLayout. That means every step of the pull gives the ListView a smaller height. A ListView whose height changes lays out its children again and runs them back through the adapter. The row holding the playing player is rebound, which probably tears down or replaces its player. That is why a pull kills playback.

I want the ListView's size to stay fixed while the header grows. I'll make XListView a FrameLayout and add the ListView at its default match-parent size. The header stays pinned at the top. Wherever the header height is set, I'll also set the list's translationY to that same height. The list then slides down into the gap rather than shrinking. Translation is a draw-time offset with no layout pass for the list, so no row is bound again. Because the same method handles collapsing, setting the height back to 0 also resets the translation. While translated, the list's bottom rows fall off the bottom edge. That is acceptable during a pull. Touch hit-testing follows the translation, so taps still land on the right rows.

setOrientation has to go, and the weighted LayoutParams with it. I also need to check that nothing else in the class builds LinearLayout-specific LayoutParams. The header should keep top gravity inside the frame. The test should open the tags screen and play the first row. It then dispatches a down and a couple of moves past the touch slop, lets the clock run, and releases. It asserts that row 0 still holds the same player instance and that it is still playing.